The full-screen image viewer no longer fits the image preview pager it drives. That pager is now built on the gestures library's zoomable image and position-animation types. The viewer still hands it the app's own position helper and implements the page-change callback through an interface whose name is unclear.

The viewer should open from a thumbnail, carry that thumbnail's on-screen position to the new screen, and animate in and out from it. Paging should keep the "current/total" indicator correct. Both entry points must keep working: a single URL, and a list of URLs with a start index.

FullImageActivity has two `open` methods, and both take a ViewBitmapUtil. The single-URL one wraps the URL into a one-element array at index 0 and calls the other. That one serialises the helper with `toPosition()` into the "position" extra, next to "images_url" and "images_index". In onCreate the string is read back with `ViewBitmapUtil.fromPosition` and given to `adapter.setSwipeListener`. ImagePreviewAdapter now keeps its swipe listener as a gestures-library ViewPosition and its position listener as a `ViewPositionAnimator.PositionUpdateListener`. So the setter probably expects a ViewPosition, and the activity's type no longer matches. The page-change callback is also registered through `ViewPager.i_2`, a name whose meaning is unclear. The real interface is `ViewPager.OnPageChangeListener`.

I'll switch the parameter and local types to ViewPosition and use its own `pack()` and `unpack()` pair. The position travels as a string through the intent, so writer and reader must use one format. The library's matched pair keeps that in step without a converter. Keeping ViewBitmapUtil and translating in the adapter would mean two position types for one value. I'll update the comment in `open` to name pack and unpack, leave the extra keys unchanged, and keep the `viewBitmapUtil` parameter name to keep the change small.

Callers of `open` now have to pass a ViewPosition, probably built from the tapped thumbnail view. I still need to check every call site and see whether ViewBitmapUtil has any users left. If the activity is ever started without going through `open`, the "position" extra will be null, so I should look at how `unpack` handles null. The existing `onPageScrolled` body should carry over once it sits under the proper interface name.

A test should check that packing a position and unpacking it gives an equal value. Opening with one URL should produce a one-element array at index 0. Starting at index 2 of 5 images should show "3/5" in the indicator.